When a JSON environment part fails to load, building the error message can itself fail. It throws IllegalStateException if the cause chain contains a plain reader parse error. I want the full chain of reader messages reported instead of a crash, so that users see the real parse problem.

The loop walks the exception and its causes and prepends each message to expectedObjectTypes. At each step it asserts with Preconditions.checkState that the current throwable is a G5JsonObjectsReadException. The parameter type only guarantees this for the first pass. Once the loop descends into causes, it can reach a G5JsonReaderException that is not an objects-read exception. That check then throws IllegalStateException and hides the original error. A plain reader exception is a legitimate cause here, for example a syntax error underneath an object-reading failure.

I'm widening the check to accept either exception type rather than removing it. The precondition still catches a truly unexpected cause, such as an arbitrary IOException, and I'll update the comment to match. How the loop ends and what it does with non-reader causes still needs a look. A test should build an objects-read exception whose cause is a plain G5JsonReaderException and assert that both messages appear, in order, with no IllegalStateException.